The Robolectric job tests (PropertyJobsTest, OrdersJobsTest, HousesJobsTest and others) each keep their own copy of the same small helpers. Each has its own screens tracker, a wait-until loop, text checks, a pause past the app's 800 ms double-tap guard, and a search for a view inside a dialog. Each also repeats about ten lines that fake a camera photo for the picker. The copies have already drifted: one pause is 850 ms, another 900 ms. I want these helpers shared by every job test, so a new test gets them for free and a fix lands in one place.

PropertyJobsTest has its own `Screens` field and private `until`, `shows`, `showsPart`, `pause` and `editText` helpers. Its `until` loops with a 15000 ms deadline, and the failure message names `screens.top()` and the visible texts. `pause` steps the app for 900 ms. `editText` walks a view tree for the first EditText. The test uses it only to fill the plate-number field in the "添加车牌" dialog. The repair job fakes a photo inline. It mounts external storage through `ShadowEnvironment`, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. After "拍照" it waits for the album library's `CameraActivity` and writes a 64×48 JPEG to the path in the `KEY_INPUT_FILE_PATH` extra. It then answers with `receiveResult` and RESULT_OK. OrdersJobsTest holds a near copy of that photo block, written with fully qualified names. Its own `until` and `shows` only delegate to `Screens`.

These copies arose because every job test extends `BackendTestBase`, but the base holds only the backend and activity-lifecycle plumbing. I'll move the shared parts there. A protected `screens` field goes in, with protected `until`, `shows`, `showsPart` and `pause`. A generic `child(View, Class<T>)` replaces the EditText-only walk, since that same search for the first view of a type will be needed for other widget types. `allowCamera()` and `takePhoto()` wrap the permission setup and the camera round trip. I'm keeping the camera handling in two steps, not one. The tests do things in between: they open the picker's last cell and tap "拍照" in a dialog, each in its own way. The base can't guess that.

I'll keep `tap`, `dialogView`, `tapInDialog` and the row helpers in PropertyJobsTest. Their details differ per test: HousesJobsTest keeps a `lastTap`, and OrdersJobsTest has `tapLater`. Merging them now would change behavior across suites for little gain. The "@id" convention and the RadioButton quirk in `tap` stay local too.

Edge cases come next. The base `until` delegates to `Screens.until`, not to PropertyJobsTest's own loop. I still need to check that `Screens.until` has a comparable deadline and a message as useful as "timed out on …", or PropertyJobsTest failures get harder to read. `pause` settles on 900 ms. OrdersJobsTest used 850, so its waits grow by 50 ms. That still clears the 800 ms guard, and only lengthens runs slightly. `showsPart` becomes varargs and means "each part appears in some text", so existing single-argument calls keep their meaning. `child` returns null when nothing matches. The plate-number step then fails with an NPE, just as `editText` did. Removing the private fields and methods matters for more than tidiness. A private `screens` in a subclass would hide the base's field, and the base helpers would then watch a different tracker. So every subclass must drop its copy. HousesJobsTest and OrdersJobsTest need the same cleanup, and any other job test extending the base still needs a look.

The imports left behind in PropertyJobsTest also need to go. Those are Manifest, Activity, Intent, Environment, MediaStore, TextView, CameraActivity, ShadowEnvironment, `shadowOf`, BufferedImage, File, Arrays, BooleanSupplier and ImageIO. The base picks up the ones it now needs.

The existing suites are the test here. The repair submission must still reach `RepairAddSubmitActivity` with two picker children. The goods return in OrdersJobsTest must still reach `ApplyForGoodsActivity` with two children. The plate "京B67890" must still show after "确定". Those runs prove the shared camera path and `child` behave as the copies did. A failing `until` should still report the top screen and its texts.